Several composables get their trailing chevron and check/add icons from opaque helpers such as `R.c_2.a()` whose purpose can't be read from the call site. Referencing the standard Material filled icons directly would make the UI code readable and maintainable without changing what is drawn.

In this profile image card row, the weighted `Spacer` pushes a trailing icon to the end. That icon comes from `R.c_2.a()`, which tells me nothing about which vector it returns, and the same call shows up in the info row, footer, accessory and page card content. Going by where it is used, it is almost certainly the right-pointing chevron. So I'll point each site straight at `Icons.Filled.KeyboardArrowRight` through its `getKeyboardArrowRight` accessor. I'm not keeping a local wrapper, because that would just be another unclear name. The `CheckIcon` helpers map to Check and Add in the same way.

Everything else in the call stays as it is: the null content description, the alpha modifier that uses 0.6f when disabled, and the 48/8 flags. The unused `app.login.Spacer` import should go, since the call uses `SpacerKt.Spacer`. Before switching, I still need to confirm that `R.c_2.a()` really returns KeyboardArrowRight; if it doesn't, the icon will visibly change. A screenshot test of the card in both enabled and disabled states would lock in the icon and its alpha.